Scheduler access in the app goes through several separate helpers: IoSchedulers, MainThreadSchedulers and SchedulerProvider, each with its own method names. That makes threading harder to read and to swap out consistently. I want one shared scheduler entry point used everywhere, including the category view model. The category screens should behave exactly as they do today.

CategoryViewModel imports app.util.IoSchedulers and calls IoSchedulers.io() in three observeOn calls. Two are on the category-tree requests built with CategoryTreeResponse and CategoryTreeWorker. The third is on the request that passes "category" to platformNode. Other classes reach their schedulers through different objects. CategoryFacetViewHolder uses IoSchedulers.scheduler() and MainThreadSchedulers.scheduler(). DownloadNotificationManager uses SchedulerProvider.background(). ResourceFragment uses IoSchedulers.ui(). The need is to bring all of these under a single RxSchedulers object with io(), ui(), mainThread() and background().

In this file the work is mechanical. I swap the import and point each of the three observeOn calls at RxSchedulers.io(). I am only changing the entry point, not which scheduler each chain picks. RxSchedulers.io() should probably map to the same scheduler IoSchedulers.io() gave, and that needs a check when I define it. Every other caller of the old helpers has to move in the same pass, or the build breaks once they go away. The getAllDownloadables() change in DownloadManager and LoginOperation is a separate cleanup that does not touch this file. A test should pin down that RxSchedulers.io() resolves to the expected scheduler. It should also check that the category tree results still come through filtered, with the "career-paths" slug left out.